When a second ad popup opens while an earlier one from the same controller is still around, the rotating ads misbehave. The timer keeps working for the old popup and its activity rather than the new one. Cancelling the stale popup stops the rotation the new popup depends on. A screen that closes without cancelling its popup leaves the rotation running. A second showing can also start mid-list or fail on the default image after it has been recycled. Each popup should rotate its own ads from the first one, and only the popup currently on show should be able to stop that rotation.

Today showAds creates a Timer only when timer is null. Its TimerTask is an anonymous class that captures the activity passed in, and the comment says it reads ads, bitmap_ads and index fresh on every tick. So when a second popup comes up while a timer is still running, the new lists are picked up, but the timer keeps its first activity, and that activity may already be gone. index is never reset either, so the new popup continues wherever the old rotation stopped. Each alert method stores its dialog in the static dlg, and every cancel listener calls clearTimer without condition. Cancelling an older popup therefore kills the rotation the newest popup depends on.

The default image is fetched as the resources' BitmapDrawable and its getBitmap() is kept. Since clearBitmap recycles defaultBitmap, that recycles the bitmap the resources cache. A later showing then gets a recycled bitmap back from the cache. I'll decode a private copy with BitmapFactory.decodeResource so recycling it only touches this controller's copy. That also replaces the BitmapDrawable import.

For the timer, the simplest rule is that a new showing owns the rotation. I'll call clearTimer at the top of showAds, so any leftover timer is stopped before the lists are rebuilt. I'll also reset index to 0 next to the new bitmap_ads, so every popup starts at its first ad. With that in place, the existing timer == null guard always creates a fresh task bound to the current activity. I'll update the comment there to say that one timer serves the new popup. Inside run(), if the captured activity is finishing, the task cancels itself and returns. That covers a screen closed without its popup ever being cancelled, which would otherwise keep ticking against a dead window.

The cancel-listener problem cannot be solved by looking at dlg, because it is static and is simply overwritten by whichever popup opened last, across controllers. I'll add an instance field, popup, assigned together with dlg in alertActivity, alertAd and alertClose. Each onCancel then calls clearTimer only when the cancelled dialog is that controller's latest popup. An old popup from this controller being cancelled late leaves the newer rotation alone. The closeDialog javadoc promises that cancelling always stops the rotation, so it needs the matching caveat. One edge case is that closeDialog cancels through the static dlg. If another controller's popup is current, that cancel compares against that controller's own popup field, which is the intended owner.

Beside this, the quick login screen keeps its own bulletin rotation. currentBulletin is a static there, so a new screen's ticker and click could read an index written by another window. It becomes an instance field. The same screen also needs a guard for a missing stored account, now treating a null array like a wrong-length one. showBulletin has to skip when the bulletin view was never set up. These belong to the same theme of per-window state, and they are probably worth checking alongside the ad flow.

Tests should pin down several things. A second quick login screen's ticker must open the bulletin it is actually showing. A screen with no stored account must toast the failure and still offer a working exit on back. For the ads, I would want a test where a second popup starts at the first ad with a usable default image. Cancelling the first popup after that must leave the second one rotating. Finishing the activity must stop the ticks.